The postpaid bill review screen no longer builds against the shared payment UI and helper code. The success dialog's model and callbacks, the OTP dialog's callbacks, the in-app review helper, the schedule-payment navigation helper, the screenshot helper and the scheduled-company model have all been reshaped, and this screen still uses the old shapes. Bring it in line so the module compiles again. Paying a postpaid bill must still show the success dialog with share, return to the dashboard and prompt for a review, verify by OTP, and open scheduling, as the top-up and mobile-bundle screens already do.

Today `ReviewPayPostpaidBillObserver` reacts to view-model events in four ways. It shows `SuccessPaymentDialogFragment` with a model built from `fromName`, `fromAccount`, `toName`, `toAccount`, `paymentDescritpion`, `successMessage`, `alertMessage` and several visibility flags. It shares a screenshot through `Utils.getPaymentSuccessScreenShotView(..., fragment, forShare = true)`. After the out-animation it calls `requireActivity().initReviewManager()`. It also opens scheduling through `temporarilyChangeNestedGraphStartDestination(graphId, fragmentId)` and shows an `OTPDialog` with `otpVerifiedFailed` and `resendOtp` lambdas. The shared module has moved on from all of these, so the file fails to compile.

The sibling handlers are the best guide to the new shapes. The top-up observer and the mobile-bundle handler now use `paidFromName`, `paidFromAccountNumber`, `paidToName`, `paidToAccountNumber`, `labelAmountSent`, `amount` and `message`, plus `showShareBtn` where sharing is wanted. Their callbacks are `onShare` and `onClose`, the OTP lambdas are `close` and `resendAction`, and the navigation helper takes `destinationId`. The review helper is now `initReviewManagerGoogle`, imported from `shared.utils.extensions`. I match those names rather than invent a local adapter. That keeps every payment screen on one vocabulary, and an adapter would only hide the drift.

Mapping is mostly direct. `amount_sent` becomes `labelAmountSent`, `payment_successful` becomes `message`, and `isShareVisible = true` becomes `showShareBtn = true`. The old alert text ("please check your payment status") and the flags `isAlertVisible`, `isDoneVisible` and `isScheduled` have no counterpart in the new model that I can see, so I drop them. This probably means the postpaid success dialog no longer shows that alert line. The top-up screen made the same trade, but it deserves a visual check.

`initReviewManagerGoogle()` is called inside `fragment.apply`, so I assume it is an extension on the fragment, not the activity. The `isAdded` guard stays. The screenshot helper no longer takes `forShare`, so I pass just the model and fragment. `SelectedRegisteredCompany` now seems to want a non-null first argument, so `scheduleBill` gets `!!`. That throws if the schedule event ever carries a null bill, so I want to look at where `NavigateToSchedulePaymentScreen` is built and confirm it is always set there.

For tests, I want the success path to pin down three things. The dialog receives the from/to names and accounts, the currency, the amount and the success message, and share is enabled. Tapping share produces a screenshot. Closing the dialog navigates to the dashboard and triggers the review prompt only while the fragment is added. In the OTP dialog, `close` should forward the code to `viewModel.pay`, and `resendAction` should call `onResendOtp`. Scheduling should land on `paySchedulePaymentFragment` inside `payment_schedule_payment_graph`. The other screens under this shared-API change need the same pass, and a full module build will catch any stragglers.